When the main screen's UI event collector catches an error, it shows the message through an unclear call, `f3.i.f(cont, message).h()`, on the content container. Nobody can tell what that call does or how long it stays up. The error should appear as a standard long-duration snackbar on that container, so the code is readable and users get clear feedback.

Right now `collectUiEvents` on `MainFragmentState` works out a message, falling back to the `network_error` string in the network case. It then takes the `container` from the parent `MainFragment`'s `contentBinding` and passes it with the message to `f3.i.f(...)`, then calls `.h()` on the result. The names say nothing about the component, its duration or its behaviour. It is probably snackbar-like, but I can't rely on that, and it is hard to maintain.

I'll use the Material `Snackbar` directly: `Snackbar.make(cont, message, Snackbar.LENGTH_LONG).show()`, and add its import. `LENGTH_LONG` makes an error readable, which suits a network failure. The `contentBinding!!` dereference stays as it is, so the fragment's state there is unchanged. I still need to check that the Material dependency is on this module's classpath. A test should confirm that an emitted error produces a snackbar showing the expected message text, including the network-error fallback.